Several catch blocks in the adapter binding helper log only the exception's message. When an exception has no message, as a bare NullPointerException often does, the logging call itself fails. The error handler then crashes the screen it was meant to protect: a row stops binding, or the holder cannot be built. Logging a failure should never throw. A message-less exception should still leave a readable line in the log, and the code after the catch should run as before. The same message-only logging pattern appears in many activities, fragments and adapters, and they need the same fix.

Right now each catch in `AdapterUtil` calls `Log.e(TAG, e.getMessage())`. Several things can throw there: reflecting a field value through `MyUtil.getObj`, setting the tag, binding a `TextView`, `Button`, `CheckBox`, `ImageView` or `RatingBar`, and building the holder in the constructor-instance helper. Android's logger does not accept a null message; it throws. So an exception whose `getMessage()` is null leaves its catch block as a new exception. The `continue` after the `getObj` failure never runs, the rest of the binding loop is skipped, and the holder helper never reaches its second log line or its `return null`.

The cause is only that the argument may be null, so the smallest fix is to make it a non-null string. `String.valueOf(e.getMessage())` does this. The argument's static type is `String`, so the call resolves to the `Object` overload, which returns "null" for null and the message unchanged otherwise. I could instead pass the throwable as the third argument to get stack traces, or build a fallback text. That would change the log output everywhere and is a different decision. Here I want the same lines, just never throwing. The call is the same in every catch, whether it catches `Exception` or only `IllegalAccessException`, so I leave which exceptions each block catches as it is.

The same pattern exists in many other classes: activities and fragments with `Log.e(TAG, ...)`, a couple of places that log at debug level under the literal tag "TAG", and `onFailure(Throwable t)` callbacks that log `t.getMessage()`. I apply the same wrapping to each one so the codebase is consistent. I should still search the rest of the project for any `getMessage()` passed straight to `Log` that I haven't covered.

A test should drive each catch path with an exception that has a null message. For the holder helper, that could be a class with no matching `View` constructor, if that exception's message turns out to be null. The test should check that no exception escapes, that the holder helper returns null, and that the binding loop moves on to the next field. A second case with a normal message should show the logged text unchanged.